In CollisionHandler, the DoubleJump-protagonist collision handler calls its power-up parameter `shoot`, apparently copied from the Shoot handler. Readers can easily mistake which pickup is handled. The parameter should carry a name matching the DoubleJump type, with no change in behaviour.

DoubleJumpProtagonistCollision takes a DoubleJump but names it `shoot`. It then uses that name to set the HUD image, hide the element from the level and play the pickup sound. The logic is right: it clears other power-ups, sets the double-jump time to 5, resets the second-jump flag and starts the power-up timer. Only the name misleads, probably left over from copying the Shoot handler.

I am renaming the parameter to `doubleJump` and updating all three uses inside the method. The same cleanup is going on elsewhere: the visitor interface's Shoot and Health parameters get matching names, and the Bomber coordinates in Level become `bx` and `by`. A rename is local to the method body, so callers and the signature's types stay the same. No new test is needed beyond the build compiling. Existing double-jump pickup behaviour should be unchanged.